The analytics listener that only reacts to downloads and issue views no longer lines up with the shared tracker interface or the reactive types used by the other trackers. Its config subscriptions go through a project-specific result subscriber, and its empty screen callback still uses the old name and parameter type. It should build against the current interface. Each event must still load the config itself, and load failures must still go to the default error callback.

Right now each download or issue-view call does `dataProvider.loadConfig().subscribe(...)` with a `ResultSubscriber` that wraps an action object and `Callbacks.DEFAULT_ERROR`. The other trackers now use `io.reactivex.functions.Consumer` and `kotlin.Pair`, as `PagePreviewTracker` does. `AnalyticsTracker3` imports `PersonalizationSection`, and the empty screen hook here is probably now `showSection(Activity, String, PersonalizationSection)` rather than `showScreen` with `ScreenContext`. So the listener needs the same RxJava types. I'll subscribe with a `ConsumerSingleObserver`, passing the action as the success consumer and `Callbacks.DEFAULT_ERROR` as the error consumer. The actions become `ClickDispatcher` and `ReadTrackDispatcher`, and both need to be Consumers. I still need to check two things: that `loadConfig()` returns a Single, and that `DEFAULT_ERROR` is a `Consumer<Throwable>`.

I could use the two-lambda `subscribe` overload instead. But handing over an explicit observer keeps the current shape and the comments as they are. The constructor argument order differs between the two actions: the download action takes this and then the newspaper, while the issue-view action takes the issue first. I'll keep each order exactly.

`showSection` stays a no-op. A test should pin down three things:
- each event loads the config and runs the matching action with the right arguments;
- a config error reaches `DEFAULT_ERROR` and is not thrown;
- `showSection` does nothing.